After login or on resume, the main tab screen decides whether to send the user to MyStatusActivity by looking at a generic status and status info on the user object. The same decision is now made elsewhere through the user's pregnancy type and most recent period date. The main tab screen should use the same test, so a user whose profile is incomplete is redirected the same way everywhere.

In MainTabActivity the profile-completeness gate appears twice. One copy runs early on, and the other sits after some earlier checks. Both redirect to MyStatusActivity and call finish when HawaApp.userInfo.getStatus() is 0 or getStatusInfo() is null. The welcome screen and the sync helper test the same condition through the pregnancy-type and recent-menstruation accessors on userPrefs. The sync helper now stores the server status as the pregnancy type. If the main tab screen keeps the old fields, it could judge the same user differently.

I will switch both copies to getPregnantType() == 0 || getRecentlyMenstruation() == null on userInfo. That keeps the "0 or null means incomplete" logic and the redirect exactly as they are. I will not pull the check into a shared helper yet; that can come later. I still need to confirm that userInfo exposes these accessors with the same meaning as userPrefs. A test should cover three cases: pregnancy type 0 redirects, a null recent period date redirects, and a complete profile stays on the tabs.